The AD contacts sync feature tag is referenced through a lowercase `instance` singleton accessor. Other code, such as the presence feature tags, already uses `INSTANCE`. Sync-start and sync-time logging should use the same `INSTANCE` form so every feature reference follows one convention.

SyncStartAction logs two failure paths under AppFeature.User.Contacts.AD.Sync. The first is when the ContentResolver setup throws, which is logged as an error; execution then still falls through to requestPeriodicSync. The second is when the account is null, which is logged as a warning. Both reach the feature object through its lowercase `instance` field. Elsewhere, presence logging already reads AppFeature.User.Contacts.Presence.INSTANCE, which is the usual singleton name for a Kotlin object seen from Java. So the lowercase accessor is probably a holdover that breaks once the feature objects expose only `INSTANCE`.

I'm only changing the accessor name. Log messages, levels and control flow stay the same, including the fall-through to requestPeriodicSync after an error. SyncTimeLogAction has the same lowercase references for the Personal, AD and ConfBridge sync features, so those change as well. Other callers that still use `instance` probably exist and need a search. There is no behavior to test; a clean compile is the check.